The home screen's network requests set their retry backoff with a bare literal instead of Volley's default, and other screens differ in their retry settings. All screens should follow one consistent retry policy based on Volley's defaults, so timeout behaviour is predictable and easy to maintain.

Both POST requests in HomeFragment build a DefaultRetryPolicy with a 10000 ms first timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a hard-coded multiplier of 1. The retry count already uses the library constant, but the multiplier is a magic number, and the same pattern is copied across EventsFragment, MemberCardsFragment and ProfileFragment. TicketsFragment goes further and hard-codes one retry with 1.0f. I want every screen to rely on DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm keeping the explicit 10000 ms timeout rather than switching to the no-argument constructor, because that would probably change the first timeout as well.

Volley's default multiplier is probably 1, so home-screen timing should stay the same, but I still need to confirm that. The comment above the first request speaks of "a backoff multiplier of 1", so I need to check that it still reads correctly once the constant is used. A test should check that each request's retry policy has a current timeout of 10000 ms and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.